Issue 88 reports that people copy a VIP redemption code from a message and paste it into the first box of the redeem screen. The whole code should spread across the three boxes and be redeemed, so the account becomes VIP without typing each part by hand. Our VIP tests only cover the typed flow. Nothing checks the paste path, so it could break without anyone noticing. I want a regression test that pastes a full code into the first box and confirms both that the boxes hold the whole code and that the server marks the user as VIP.

The VIP tests log in a user, open `VipFragment` from the main `BigFragment`, tap `btnDuihuan` to reach `VipDuihuanFragment`, and check through `AccountApi.isVip` and the `redeem_codes` store that redemption worked. The last existing test follows that typed flow and checks `used_by`. Nothing yet drives a real clipboard paste into the code boxes, which is the path issue 88 describes.

I want the test to go through the same entry point a real paste uses. I put "SZ30DAY02" on the system clipboard via `ClipboardManager` from `App.getInstance()`. Then I call `onTextContextMenuItem(android.R.id.paste)` on the first box. I won't call `setText` on the view, because that would skip whatever paste handling `MyEditText` does and would not prove the splitting logic runs. To reach the first box I use `b.edt.findViewById(0)` cast to `MyEditText`. This relies on the code input giving its boxes ids starting at 0, which I still need to confirm in the view class. I also need to confirm that "SZ30DAY02" is an unused code in the test server's seed data, since the earlier tests may consume other codes. This user gets its own phone number, "13900000004", so it starts from a clean account. I set the `ShadowMediaPlayer` media info provider the same way the other tests do, so that any sound played on the screen does not fail under Robolectric.

The test should check two things. First, `b.edt.getCode()` returns the full pasted string, which shows it was spread across the boxes and not cut off in the first one. Second, after an `await`, the user is VIP on the server without any extra tap, which shows that filling the boxes triggers redemption. The new imports are `ClipData`, `ClipboardManager`, `Context` and `MyEditText`. No production code needs to change for this test.